The project does not build. This test screen and many other activities and fragments look up their views and match click IDs through an `R.id_2` class that the generated resources never provide. At least one fragment also imports `EventBus` from a `de.greenrobot1.event` package that the dependency does not supply. Every view lookup and click case should use the standard generated resource IDs, and the event bus import should point at the library's real package. Then the app compiles, and screens like the little-app test screen wire up their buttons and text views correctly.

Right now `onCreate` in this activity reaches every widget through `R.id_2`: `btn_test1` through `btn_test6`, `textview`, `tv_url1` and `tv_url2`. `onClick` switches on `v.getId()` against `R.id_2.btn_test1` and the other buttons. The Android build generates view identifiers as nested `id` fields on `R`. I have no reason to expect an `id_2` class anywhere in the project, and where the name comes from is unclear. Whatever its origin, none of these references resolve, so the file cannot compile. The same pattern appears in `MultiImageViewerActivity`, `SendCommentActivity` and `BaseAllFragment`, and probably in more files. So this is a project-wide mechanical fix rather than a local one.

The fix is to point each reference at `R.id` with the same field name. The layout names already match what the code expects: `btn_test1`, `iv_menu_image`, `refreshlistview` and so on. I'm not tempted to add an alias class or a second resource namespace. That would keep a nonstandard indirection alive and hide the real IDs from tooling. The `de.greenrobot1.event.EventBus` import in `BaseAllFragment` is the same kind of problem. The EventBus 2.x library ships under `de.greenrobot.event`, so the import should name that package, and the calls stay as they are.

There is one compile-time detail to keep in mind. `onClick` uses the IDs as `case` labels, and those need constant expressions. In an application module the generated `R.id` fields are `static final`, so the switch compiles. If any of these classes sits in a library module, the fields are not final and the switch would have to become an if/else chain. That needs a look per module. The switch here already used the `R.id_2` fields in the same way, so I'm only swapping the qualifier. I also leave the behaviour of the screen alone. That includes `btn_test2` being set to `GONE`, the repeated `setOnClickListener` on `btn_test1`, and the logic inside each case: the URL rewriting through `JsUrlUtils.getUrl`, the external files directory lookup, and the contact count shown on `btn_test5`. Tidying any of that belongs in a separate task.

Beyond this file, every other source that references `R.id_2` or the misnamed EventBus package has to be updated the same way. A project-wide search for both strings should come back empty afterwards. I also need to check that each referenced ID really exists in a layout. A name that was only ever declared under the odd class would now fail to resolve against `R.id`, and the compiler will flag it. Header views that are inflated separately, such as `qa_header_item_horizon` in `BaseAllFragment`, must still define the IDs looked up through `headerView.findViewById`.

For verification, the main check is that the full build compiles with no unresolved `R.id_2` or `de.greenrobot1` symbols. A simple instrumented test on this screen should then confirm a few things: `tv_url1` and `tv_url2` are non-null after launch, `btn_test2` is gone, and tapping `btn_test1` updates `tv_url1`. That pins down that both the lookups and the click dispatch now land on real views.